When a user has no menu rows, the report list screen is supposed to create the AND_SYS and AND_WSYS tables if they do not exist yet. On a fresh database they are never created. The catalog lookup that checks for each table reports a missing row as "0", and the screen only treats "-" as "table missing". Both tables should be created whenever the lookup finds no row, whether it answers "0" or gives no answer at all ("-"). A new installation needs these tables before the menu can work.

In `checktable()`, the code first reads the user's rows from and_wsys. If there are none and the user level is 0, it asks `wservice_json.seek_iname` whether AND_SYS exists, using `select tname from tab where tname='AND_SYS'`. It runs `CREATE TABLE AND_SYS(...)` only when the trimmed result equals "-". Whenever the user has no rows, it then does the same check for AND_WSYS. The doc comment describes the "-" rule, so the comment and the code agree with each other, but neither matches how the lookup reports a missing row.

The lookup returns "0" when the query runs but finds no row. It returns "-" only when the service gives no answer. On a fresh database the tab query comes back empty, so the result is "0", the equality check with "-" fails, and neither CREATE statement runs. The table name is already matched in upper case, as the nearby comment explains, so case is not the cause.

The smallest fix is to treat both values as "no such table". Each condition becomes "-" or "0" on the trimmed value, and the rest of the sequence stays as it is. I could flip the test to "anything other than the table name means missing". That would also create the table on any other unexpected answer, and a CREATE against an existing table would fail and hit the generic alert. So I keep the two sentinel values explicit. I also keep "-", because on that path the code attempts the create rather than skipping it. If the table really exists, the resulting CREATE error lands in the existing catch and shows the one alert. Statements that already ran stay done, which matches the behaviour the comment already promises.

Both checks need the same change: the nested AND_SYS one and the AND_WSYS one. The doc comment should also say that a missing row means "0", or "-" when the service gives no answer. Other callers of `seek_iname` that compare against "-" to detect an empty result probably have the same problem and need a look, but that is outside this method. A test should stub `seek_iname` to return "0" and then "-", and confirm that `execute_transaction` receives the matching CREATE for each table. It should also stub the lookup to return the table name and confirm that no CREATE is issued. Finally, it should check that the AND_SYS path runs only when the user has no rows and is at level 0.